Several shared helper methods in the utility and manager classes have been renamed: the DLNA provider's log upload, the danmu resource directory lookup, and others. Callers in the settings screen still use the old names, so it no longer compiles. The settings screen needs to call the renamed helpers and keep the same log-upload and cache-size behaviour.

The settings activity does two things in its current code that depend on these helpers. When the user asks to upload logs, the click handler runs uploadLiveLogUtil.uploadAllLocalLogs() when that applies, then MddDlnaManager.getInstance().upLinkLog(), then MddDlnaManagerProviderImpl.uploadLogs(). The cache-size calculation adds up the folder sizes for Glide, the proxy, home data, APKs, danmu and pre-cache. It gets the danmu folder through DanmuAnimResUtil.Companion.getDir(context). Both uploadLogs and getDir have been renamed to uploadLogFiles and getDanmuDirPath. The same kind of rename is happening in other callers, such as the ClipboardUtils, SystemBarUtils, VodTimingOffManager and LoginTracker call sites.

The fix is a straight rename at each call site. Nothing else in the click branch or the size sum changes. I still need to check that getDanmuDirPath returns the type getFolderSize expects; a String path would be a problem if getDir returned a File. I also need to check that uploadLogFiles is still static on the provider impl. A check should confirm the log-upload click still reaches the DLNA provider, and that the cache total still includes the danmu folder.